The base download presenter is being reworked. Its story download is moving to a continuation-passing form, and the template path helpers are now reached through the presenter rather than through `TemplatePathUtils`. The Android album download presenter has to follow this so it still builds. It must keep the same behaviour: decode an existing template config, otherwise download, then decode. Download and decode errors must still come back as results, not be thrown.

Today the enclosing suspend function checks whether the template config file exists. If it does, it decodes it with `decodeAndroidTemplateConfigJson`, passing `TemplatePathUtils.getTemplateDirectory(key)`. If not, it calls `downloadStory(context, story)` as an ordinary suspend call inside a try, and decodes once the temp file exists. `templateFile()` builds its path through `TemplatePathUtils.getTemplateConfigPath`. `downloadStory` probably now takes an explicit `Continuation<File>` and returns either the file or the suspended marker. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn<File>` rather than `suspendCoroutine`. That lets the continuation go straight through, and an immediate return skips an extra suspension. The path helpers become unqualified calls, probably supplied by the base presenter. The sibling album presenter gets the same edits, so the two stay in step.

There are edge cases. The continuation is not intercepted, so whatever thread `downloadStory` resumes on is where decoding continues. That needs a look. The block must return exactly what `downloadStory` returns, never a wrapped value. A failure resumed as an exception must still land in the existing try. Tests should pin down three things: the cached-file path still uses the template directory for the key, a fresh download decodes the config, and download failures come back as results rather than being thrown.